The getter for the first child item on the zone header view is spelled with a capital letter O where the other two getters use digits, so it reads as "ChildO" beside "Child1" and "Child2". Anyone calling it has to notice the odd letter, and the class's own doc comment carries the same spelling. I want the first-child accessor named consistently with its siblings, using the digit zero, everywhere it is used and documented. Behaviour must not change.

In ZoneHeaderItem, the method that returns childFirst is called getvChildO, with a letter O. Its siblings getvChild1 and getvChild2 return childSecond and childThird. The data-binding method uses getvChildO throughout. It makes the first child visible together with the other two. It then fills child 0 in the branches for three or more entries, two or more, and one or more. The Javadoc on getvChild1 also names getvChildO as the source of the first child. The letter-for-digit mix-up is easy to misread and to mistype, and I don't know why it is spelled this way.

The fix is a plain rename to getvChild0. I could add a correctly named method and keep the old one as a deprecated alias. That would only keep the confusing name alive, and it is a public accessor with an obvious meaning, so a clean rename is better. Every call site inside the class changes with it: the visibility call and the three filling branches. The Javadoc reference changes too, so the docs match. Nothing about the logic moves. The size thresholds, the INVISIBLE handling for missing second and third entries, and which list index each child gets all stay exactly as they are.

The method is public, so other classes may call getvChildO. I still need to search the project for callers and update them, or the build breaks. The neighbouring renames of parameters in other views are in the same tidy-up spirit and don't affect this class. A test only needs to pin down that getvChild0 returns the first child and that binding a one-, two- or three-entry list fills and hides the same children as before.